On the device list page, pressing refresh while a handle is linked and listed keeps showing the old row until new scan results arrive. The list should empty right away and show the bound-device tip. Leaving the page mid-scan or mid-connect should also not crash the app.

The scan routine in DeviceListFragment calls devices.clear() before it starts a new scan, but it never tells the adapter about this. The old rows, including the linked handle, stay on screen until a callback posts a refresh. To fix that I call refreshList() right after clearing, so the view empties at once. The tip visibility probably follows from the same refresh, but that still needs a check. Two asynchronous paths also call getActivity().runOnUiThread: the connect onComplete callback and the scan callback when it adds a new device. If the user navigates away first, getActivity() returns null and these calls throw.

I guard both calls with a null check and do not cancel the work itself. The connection should still finish, and the test expects the commander to end up connected to the MAC even after the page is gone. Tests should check that refresh gives zero children with the tip visible, and that leaving the page mid-connect and mid-scan, followed by a late advertisement, causes no crash.